On the verify-code screen, each verification attempt starts a 10-second timeout. An older attempt's timeout can still fire after the user has retried. It then clears the freshly typed code and shows a timeout mid-attempt. Only the latest attempt's timeout should ever act.

Right now, whenever verification starts in VerifyCodeActivity, the code calls showLoading(false) and then posts a delayed runnable on a brand-new Handler(). After the delay, if mActivity is not null and not finishing, that runnable clears the inputCodeET CodeEditTextView, calls dismissLoading() and shows the timeout. Each attempt gets its own anonymous Handler, so nothing keeps a reference that could cancel an earlier pending runnable. If verification runs twice within the window, the first timeout fires partway through the second attempt and wipes the new input.

I'll keep one timeoutHandler as a field and call removeCallbacksAndMessages(null) on it before posting again. That way only the latest timeout stays pending. I'm not tracking individual Runnable references, because this handler only ever carries this one timeout, so clearing everything on it is enough. The existing isFinishing guard stays as it is. A test should start verification twice within the delay and check that the input is cleared only once, after the second attempt's full delay. Cancelling on destroy would be a natural follow-up, but I'm leaving it out here.